In AssetsDetailsFragment, getType switches on bare numbers 0–3 even though named data-type values exist for index, high/low, currency and indicators. The labels returned should be tied to those named values, so the mapping reads clearly and cannot silently drift if a type's number ever changes.

Right now the fragment declares TYPE_DATA_INDEX, TYPE_DATA_LOW_OR_HIGH, TYPE_DATA_CURRENCY and TYPE_DATA_INDICATOR as private static ints that are not final. getType matches on literals: 2 gives the currency string, 0 index, 1 high/low, 3 indicators, and anything else an empty string. I want the cases to name the types. However, Java only accepts compile-time constants as case labels, and a non-final static field is not one. So the fields have to become final before the switch can refer to them. Making them final also stops any code from reassigning them at runtime, which matters because they are meant to be fixed values. The other option would be to keep the numbers and comment them, but that leaves the mapping able to drift from the declarations.

The values stay the same at 0, 1, 2 and 3, so behaviour doesn't change, and the default case still returns "". If other code in the file assigns to these fields, it would no longer compile, so I need to check. A test should confirm that each of the four values maps to its own string resource and that an unknown value gives an empty string.